The CSAT debug screens, along with several other composable helpers, call the composer through an API shape that does not match the public Compose runtime. They read fields like `inserting`, `compoundKeyHash` and `applyCoroutineContext` directly. They close groups with a boolean `end(...)`, assign restart blocks to a field, and call `shouldExecute` with its arguments in the wrong order.

This code should build against, and behave correctly with, the standard `androidx.compose` `Composer`, `Modifier` and `ComposeUiNode` APIs. Skipping, group nesting and recomposition must work exactly as they do today.

Right now each restart-group composable in this class works the same way. It builds a dirty-flags int and calls `composer.shouldExecute(flags & 1, mask != expected)`. It then lays out nodes using `composer.inserting`, `composer.compoundKeyHash`, `currentCompositionLocalMap()` and `NodeSetters.*` values. Groups are closed with `end(false)` or `end(true)`, and the restart lambda is stored by writing `RecomposeScope.block`. The empty modifier is `EmptyModifier.INSTANCE`, and `NodeFactories.constructor` supplies the node factory. None of these match the public runtime. There `shouldExecute` takes the boolean "parameters changed" first and the int flags second. State is read through getters such as `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getApplyCoroutineContext()`. Groups close with a dedicated `endReplaceGroup()` or `endNode()`. `endRestartGroup()` returns a `ScopeUpdateScope` whose `updateScope(...)` takes the lambda.

The fix is to move every call site onto those real signatures. I am not wrapping the old shape in an adapter. The sibling classes (`PlanBanner`, `MessageComponents`, `PaywallUi`) are moving the same way, and one consistent surface is easier to read than a shim layer. The node setters become the `Function2` values from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). `EmptyModifier.INSTANCE` becomes `Modifier.Companion`.

The riskiest part is translating the boolean `end` calls. Each `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. Each `end(true)` closes a node opened by `startReusableNode()`, so it becomes `endNode()`. I have to check pairing, not just do a textual swap. In the loading branch of the debug screen there are two consecutive replace-group closes. `ComposerHelpers.startGroup` is closed with `end(false)`, so I assume it opens a replace group, but that helper still needs a look. The skip logic itself must not move. For example, the masks `0x12493`/74898 and `0x2493`/9362 and the `(i & 3) != 2` checks keep their values; only their position in the argument list changes. Swapping the arguments without swapping their meaning would silently make bodies skip or always run.

`changedInt(keys.length)` becomes `changed(keys.length)`. In Java an `int` argument picks the primitive `changed(int)` overload rather than boxing to the `Object` one. That keeps the key-count comparison and its slot usage the same, and the sibling files apply the same reasoning to `changedBoolean` and `changedFloat`. The `|` chaining in the remember helpers stays so every key still consumes its slot.

Some declared types still need checking against the new getters. `NodeConstructor` is the type of `constructor`, while the value now comes from `ComposeUiNode.Companion.getConstructor()`. `ParentContext` is the type receiving `getApplyCoroutineContext()`. `ComposerCompanion.EMPTY` is still the sentinel for remembered values. These may need retyping to what the library actually returns, probably `Function0`, `CoroutineContext` and `Composer.Companion.getEmpty()`. New imports for `Composer`, `ScopeUpdateScope`, `Modifier`, `TextStyle`, `ComposeUiNode` and `CompositionLocalMap` are needed here. I should also confirm that the local `Function2` usage resolves to `kotlin.jvm.functions.Function2`, as it does in the sibling files.

A test should render `CsatDebugScreen` with both a loading and a loaded `CsatDebugInfo` and confirm that the composition completes without group-stack errors. It should then recompose with identical arguments and check that the bodies skip, and recompose with a changed supplier and check that only the affected scope re-executes. Finally, it should trigger a scope-only recomposition to prove each restart lambda was actually registered through `updateScope`. A small check on `rememberCallbackWithKeys` should show that a change in key count forces a new value.